On the CV upload screen, the applicant cannot choose which file to upload. The filename label just sits there. Tapping it should open a list of the files in the device's downloads folder, so the applicant can pick their CV before pressing upload.

Right now UploadCV_Fragment shows tv_filename and btn_Upload, but tv_filename has no click listener. Nothing in the fragment lets the user pick a file, so the upload has no chosen path to work with. I'm adding a small ListActivity, ChooseFile, which lists the downloads directory and returns the tapped file's path as the extra "file_path". The fragment starts it with startActivityForResult and request code 1000. I call the fragment's own startActivityForResult rather than the activity's so that the result comes back to this fragment. A full document-provider picker would be heavier than this screen needs.

If the downloads folder is missing or unreadable, listFiles returns null. ChooseFile treats that as an empty list so it doesn't crash. The fragment still needs an onActivityResult that checks request code 1000 and RESULT_OK, reads "file_path", shows the name in tv_filename and keeps the path for btn_Upload. I still need to check that this handling exists. A test should click tv_filename, assert that ChooseFile is the next started activity, and then feed a result back to confirm the filename is picked up.